The server's success status "0" is written as a bare string literal in many places: FirstFragment, MineNextActivity, several card and upload activities and others. Replace these scattered literals with one shared definition, so the meaning is clear and any change to the code happens in a single place.

In FirstFragment, the onSuccess callback parses the body into a UserBean and compares userbean.getStatus() with the literal "0" before clearing the stored user, token and avatar through mSPUtils. The same literal shows up in the upload and profile screens as well: MineNextActivity, MyHealthyCardActivity, MineIdCardActivity, MyCooksCardActivity, MyCooksShowActivity, MyCooksFcActivity and MyAdeviceActivity. The config package already holds API, so I'll add a STATUS_SUCCESS constant to a Contents class next to it and import that everywhere. I won't put a helper method on each bean. A plain constant keeps the existing StringUtils.equals calls the same shape, so the change is mechanical and low-risk.

The value has to stay exactly "0" so no branch changes behaviour. Null or other statuses still fail the equals check as they do today. Other files still need a look for any remaining "0" comparisons. A test should confirm that status "0" still takes the success path and that "1" does not.